Tapping the user entry in the menu always opens the profile screen, even for a visitor who hasn't signed in. An anonymous visitor has no profile yet, so the tap should take them to the login screen. Once they are signed in, it should open their profile as it does now.

Right now ProfileMenuView.onClick starts ProfileActivity no matter what. The comment says this applies to both the logged-in and the anonymous layout. So the view already knows which kind of visitor it is showing, but the click ignores that. I'll choose the target when the tap happens: ProfileActivity if ContinuumSdk.settings.isLoggedIn() is true, LoginActivity otherwise. That means importing LoginActivity. Checking the state at click time means that if the visitor signs in while the menu is still on screen, the next tap goes to the profile without the view needing a rebuild. The alternative is a separate listener for each layout, set up when the layout is chosen. That could go stale after sign-in and would spread the same decision across two places.

The test should build HomeActivity and tap the first child of the menu's userView, then check that the next started activity is LoginActivity. After that it should store a "token" in ContinuumSdk.store and tap again, and the next started activity should be ProfileActivity. Whether isLoggedIn() actually reads that token still needs a look.